Composables across the app resolve localized strings through a scattered mix of local helpers: StringResources.resolve, get, getString and stringResource. We want every composable, starting with the filter group's search placeholder, to read its strings through the moko-resources Compose API, so localization works one way everywhere.

In FilterGroupContent, the search bar label comes from StringResources.resolve(CommonResources.searchPlaceholder, composer). Other composables do the same job through differently named StringResources helpers. The moko-resources library already provides a composable stringResource in dev.icerock.moko.resources.compose, which I will call as StringResourceKt.stringResource(resource, composer, 0). The trailing 0 is the changed-flags argument Compose passes to composable calls. I want one path for every call site instead of keeping a wrapper. So this file gets the import and its single call rewritten, and the same edit goes into the other composables that read strings.

The resource reference, CommonResources.searchPlaceholder, stays as it is. I still need to check that it is a moko StringResource. One sibling file switches from CommonRes to Strings, so the holder types are not uniform yet. The query lookup, the cast to FilterListData and the remembered searchModel are untouched. Once no callers remain, the StringResources helpers can probably go. A test should confirm the placeholder still shows the localized text and updates when the locale changes.